On the card bag screen, tapping a row's delete strip can unbind the wrong card. The delete action unbinds whatever card was last tapped as a row, not the card whose strip was pressed. For example, with the second row open, pressing delete on the first row removes the second card. A footer tap or a shorter list after reload can also leave the stored index past the end, and the delete then fails. The account-safety credit card list has the same problem. Pressing delete on a row should always unbind that row's card.

Right now `onitemclick` stores `currentClickPosition` for every item click, before the bounds check, so a footer click also overwrites it. The adapter's delete strip calls the callback with only the fixed label "删除". `deleteBank` first closes every open row in `sets`. Then `bcOperate` looks up `bankList.get(currentClickPosition)`. That means the card picked for unbinding depends on the last item click, not on the strip that was tapped. If that index equals `bankList.size()` (the footer) or points past a reloaded, shorter list, `bankList.get` throws.

The cause is that the callback tells the host nothing about which row was pressed. One option is to tag the strip view or look up the row from the view, but the adapter already has the row index `i` in `getView`. Passing it through the callback is the simplest and most direct fix. I'll change the adapter's `CallBack` interface to `deleteBank(String type, int position)`, pass `i` from the `tv_delete` click, and in the host assign `currentClickPosition = position` right before `bcOperate()`. I'll keep `bcOperate` as it is, since it still reads the field. The assignment comes after the close loop, just ahead of the call, so nothing in between can change it.

The interface change affects every implementer. This activity sets the callback in two places: the plain delete handler, and the one that also handles the buy-cover branch. Both need the new signature and the assignment in the delete branch. `CreditCardListAdapter` has its own `CallBack`, and its `kuaije_buy_baoxian` click passes the card number. That call must pass `i` too, though the non-delete branch ignores it. `CreditCardBagActivity` needs the same assignment. The `sets.size() > 0` guard stays, so a delete with no open row still does nothing. I'll update the comments that describe the old behaviour.

Tests should open the second row, then press the first row's delete strip. They should then check that the success toast "操作成功" appears and that the remaining row shows the second card's number. I want this for a two-debit-card list in this activity and for a list with two credit cards on the safety screen.